The logs screen leaks and misbehaves. After the view is rebuilt, the old log adapter keeps receiving log lines. The fragment stays subscribed to VPN state updates after it leaves the foreground. The storage-permission answer never reaches the fragment. The screenshot file stream stays open if writing the image fails. I want all four fixed, so the screen stops holding stale objects and open files, and saving a screenshot works once permission is granted.

In onCreateView a fresh LogWindowListAdapter is built every time the view is created. The adapter probably registers itself with VpnStatus as a log listener, so each rebuild leaves the previous adapter subscribed and updating a dead list. I'll unregister the existing mListAdapter with removeLogListener before replacing it. For state updates, the only removeStateListener call sits in onStart. The matching add is probably in onResume, which needs a look. If so, the fragment stays registered while paused and after it is gone. I'll add an onPause that removes the state listener to pair with the resume-time add. I'll leave the onStart call in place, since removing an absent listener should be harmless, though I want to confirm that too.

requestPermission goes through ActivityCompat.requestPermissions with requireActivity(). That delivers the result to the activity, so a fragment-level handler for REQUEST_WRITE_STORAGE never fires. Calling the fragment's own requestPermissions routes the result back here. I still need to check that the fragment overrides onRequestPermissionsResult. In the screenshot code, compress or flush can throw and skip close(), so close() moves into a finally block. A test should check four things. Recreating the view leaves exactly one log listener registered. Pausing removes the state listener. A granted permission reaches the fragment. The stream is closed when compress throws.